The user repository's public methods all carry a trailing "2" in their names: thirdPartyLoginFromWechat2, thirdPartyLoginFromQQ2, thirdPartyLoginFromWeibo2, randomRss2, login2, logout2, syncRss2, listAddress2 and others. Nothing in the name says what the 2 means. It makes call sites in the login, settings and main screens harder to read and suggests that a second, competing API exists. The methods should go by their plain names, such as login or randomRss. Every screen must keep working exactly as it does today.

In the login screen, the WeChat, QQ and Weibo handlers each build a body and call the matching thirdPartyLoginFrom…2 method with an Action0 that shows the loading dialog. The result is then flat-mapped into randomRss2, using the token from the fresh LoginResponse. The repository methods behind these calls wrap the UserApi call, apply the show-error action, filter the root and retry once. The suffix adds nothing. It is probably left over from an earlier pair of methods, but the only thing I can say for sure is that its meaning is unclear. So the fix is a pure rename, with no change in behaviour.

I am renaming the repository methods rather than adding unsuffixed wrappers next to them. Wrappers would leave two names for every operation, which is the confusion I want to remove. Renaming means every caller has to change in the same step: LoginActivity, PhoneLoginActivity, PhoneRegisterStep2Activity, SettingActivity, MainTabActivity and MainActivity. Other files probably call these methods too, so I need to search for each old name. The compiler will catch any call site I miss.

One thing needs a look: UserRepository may already have an overload with the plain name, for example a variant of randomRss or login without the Action0. A rename could then collide, or quietly resolve to a different method, so I will check each name before renaming it. Arguments, lambdas and the order of each chain stay exactly as they are. A test should pin down that each social login still calls the matching endpoint, and that randomRss receives the token from the login response, not a stored one.